The app's configuration flow only returns the in-memory, stored or bundled copy and never asks the server, so settings go stale. It should fetch the current Tordalor configuration (`ArcaConfig`) when nothing is cached in memory, save it, and send it to the Flutter side as JSON text.

`SessionJob` should emit an in-memory config alone, or else fetch, save, cache and emit. But it calls `repository.network.getConfiguration()` and uses `AppConfig`. `ConfigRepository` has no `network` member, and it keeps `remoteDataSource` and `cachedConfig` private. `UserApi.getTordalorConfiguration()` returns `Result<ArcaConfig>`. Meanwhile `config` is a `FlowProducer` that reads only memory, preferences and the bundled asset. So the job is not wired in, and its types do not match. I'll switch `SessionJob` to `ArcaConfig` and `remoteDataSource.getTordalorConfiguration()`. I'll make the repository members it needs `internal` and build `config` from `SessionJob`, unwrapping results with `getOrNull`. I'll keep the old lookup as a private `storedConfig` rather than merging network access into `FlowProducer`.

One edge case: a failed fetch now emits nothing from `config`, and it no longer falls back to the stored copy. How the job treats failure, and the interface comment promising "memory, else stored, else bundled", both need a look. `ConfigCollector` must encode `ArcaConfig` to JSON before replying. Tests should pin down three things: a cached config is emitted without any network call; on success the config is saved and cached before it is emitted; and a failure emits nothing.